In the select-contact screen, the "粉丝" (fans) and "联系" (contacts) tabs show each other's titles and empty-state hints. The contacts tab says it lists people who follow my shop, and the fans tab says it lists people I contacted recently. Each tab should describe its own list so merchants are not misled.

SelectContactAdapter builds the section title and the empty hint by switching on the type string. Both switches map "粉丝" to the recently-contacted wording ("最近%s天内联系过的" and "您最近没有联系过任何人哦~"). They map "联系" to the follower wording ("最近%s天内关注我商铺的人" and "最近都没有人关注您的商铺哦~"). The labels are crossed. I fix it by swapping the two case labels in both the title switch and the hint switch. That is less risky than renaming the type strings, which callers probably pass in from elsewhere. "访客" and unknown types keep their current branches. The null-type behaviour stays as the comments describe: the switch on null still throws.

A test should check that "联系" returns the contacted-in-%s-days title and the no-contacts hint, and that "粉丝" returns the shop-followers title and hint. The callers still need a look to confirm which constant each tab passes. If a caller had been passing the swapped string to work around this bug, it would now flip back to the wrong text.